The list view models no longer build against the session's current database-version accessors, and their name filters use Kotlin's deprecated upper-casing call. They should compile cleanly again. Version-check and case-insensitive filtering behaviour must stay the same for every lookup list.

Each nomenclature view model compares the stored database version with the API version and clears the database on a mismatch. It reads the local table and, once a list exists, records the version as current. It then posts the entries whose upper-cased name contains the upper-cased filter. All of this goes through property syntax, session.dbVersion and session.dbVersionApi. The session type probably now exposes these as explicit get and set functions, so property access no longer resolves. Likewise the judet DAO read probably has to be called as getAllJudete(). I will call the functions directly rather than add property wrappers back onto the session, and make the same edit in every view model that uses them.

While I am in these filters, I am also moving toUpperCase to uppercase. The new call is locale-invariant, whereas the old one followed the default locale. A Turkish-locale device could behave differently with "i", but both sides of the match use the same call, so matching stays consistent. Tests should check that a version mismatch clears the database and that a successful read stores the API version. When the first read throws, the version should stay unchanged and nothing should be posted. The filter should ignore case, an empty filter should keep everything, and null names should never match in the localitati filter.